The battery command class handler in the command2 package is named BasicCommandClass. Its own doc comment says it handles Battery (0x80): it sends Get and delivers reports to a BatteryListener. Z-Wave also has a separate Basic command class, so the name misleads anyone reading a device driver such as GasLock. The class should be named for what it does, and its behaviour should stay exactly the same.

In GasLock the battery handler is declared and built as BasicCommandClass. It is constructed with transport, scheduler, nodeId, false and the node itself, then enabled, given a GasLockBatteryListener and registered through addCommandClass. The class's doc comment describes it as Battery (0x80) and says it reports to a BatteryListener. So the type name is the only problem. The batteryCC field name already says "battery", which makes the mismatch obvious, and someone could confuse it with the real Basic command class. Making a new class would leave two names for one thing. Renaming the existing class to BatteryCommandClass and keeping its constructor signature is simpler.

Nothing about behaviour changes. The constructor arguments, the setEnabled(true) call, the listener and the registration all stay as they are. Every other user has to move to the new name in the same change, or the build breaks. That includes DoorWindow, BE469NX, DKN1000, ZD2102vNoti, ZP3102, ZwaveNodeTest and probably other drivers, and I still need to search for any remaining references. ZwaveNodeTest already exercises battery reports through the handler. After the rename it should still pin down that a battery report reaches the listener's level.